The screen that handles taps on push notifications routes by way of helper calls with opaque, unclear names: d0.e, d_2.j and s.l, imported from f.d.a.b. Nobody reading the routing code can tell what these calls do. They decide whether the app opens a space, a course or a menu item, or falls back to relaunching. The same opaque helpers appear in the other push, zone and discuss screens. These calls should use the shared utility library's own descriptive class and method names. App behaviour must stay exactly the same.

The activity's click handling works like this. handleOpenClick reads the stored access token. If it is empty, it calls d_2.j and returns. It starts a zone token fetch when no zone token is stored, but does not wait for it. It then parses the notification body, whose outer JSON carries n_extras as a nested string, and pulls out a url. routeUrl splits that url into spaceId, type, menuId and id. It dispatches on type.appKey to open a zone, a curriculum target or a space menu item, and any other case goes to d_2.j. Every "is this missing" decision except the TextUtils check on the body string goes through d0.e. There is one diagnostic log through s.l, and ZoneTokenObserver stores the token only when d0.e says the content is present.

The problem is readability, not behaviour. d0, d_2 and s are unclear names, and a reader has to jump into them to learn that d0.e is probably a null-or-empty string check and d_2.j probably restarts the app. The calls and the way they are used match the blankj utility library that the project already relies on. So I will point the imports at com.blankj.utilcode.util and call StringUtils.isEmpty, AppUtils.relaunchApp and LogUtils. I am choosing this over writing local wrappers or switching to TextUtils.isEmpty. The file already uses TextUtils.isEmpty once for the body string, and I am leaving that call as it is. Wrappers would just add another layer of names. Sticking to the library's public API keeps all the affected screens consistent, and the sibling screens are getting the same treatment, including AnkoInternals, GsonUtils and the EventBus annotations.

The edge cases are about semantics. StringUtils.isEmpty returns true for null, and that matters here: menuId, courseId, spaceId and type all come from a parsed map and may be null, while url comes from optString. The check on type is written as isEmpty(type) || isEmpty(type!!.appKey). Short-circuiting is still what makes the !! safe, so the order of that condition must not change. I need to confirm that d0.e is the same plain emptiness test and does not also treat whitespace as empty, because a blank-check would route differently for strings made only of spaces. I also need to check the log level behind s.l before settling on LogUtils.e, so the routing line keeps showing up the same way in logcat.

Some imports stay as they are: g.a.j_2, which ZoneTokenObserver implements, and g.a.n.b. Their names are just as unclear, but this pass only covers the string, app and log helpers, and touching them would widen the change into the Rx layer. The comment that describes the fire-and-forget token request stays accurate, because the control flow does not change. The other screens need the same swap wherever d0, d_2, s, n_2, g_2 and the o.c.a.h.a start-activity helper appear. The comment in the discuss detail screen that names n_2.g should be updated to name GsonUtils.toJson so it matches the code.

The tests should pin the routing outcomes rather than the helper names. With no access token, the screen relaunches and routes nothing. With an empty notification body, it relaunches. With a url whose spaceId is missing, it relaunches. With a spaceId but no type, or a type without an appKey, it opens the zone detail. A curriculum appKey with and without a courseId picks the detail screen or the course list. An unknown appKey relaunches. A routed url finishes the activity. A null or empty zone token response leaves the stored ZONE_TOKEN unchanged.

Finally, I will build and check that no references to the old f.d.a.b helpers are left in the files I touch. A leftover would still compile as long as both names are on the classpath, and that would quietly keep the mixed naming I am trying to remove.